In NewsFragment, getDynamicTypes starts with a SharedPreferences lookup of "newlabels" whose result is thrown away. The pager adapter's destroyItem also casts an element of fragments to Fragment when the cast looks unneeded. Both add noise and lint warnings without changing behaviour, so they should be tidied.

At its top, getDynamicTypes calls SharedPreferences.getInstance().getString("newlabels", "") and never uses what it returns. Reading a preference has no side effect that the request set up next relies on. It then builds an AsyncHttpClient and RequestParams. I could store the value in a local, but nothing in the method reads it, so I drop the call outright. If cached labels are ever wanted as a fallback, that is a separate feature and needs real handling.

In the adapter, destroyItem does (Fragment) fragments.get(position). This is probably a redundant cast, assuming fragments is declared as a list of Fragment. I still need to check that declaration. If it were raw or typed more widely, removing the cast would break the build. Neither edit changes runtime behaviour, so a clean compile and the tabs still hiding fragments on swipe are enough to confirm it.